The household member screen's presenter and view callbacks have names that say the opposite of what they do. The presenter methods that load, save and delete a member are named like view notifications, and success callbacks are named hideLoading and clearMembers. Success of a valid-date save actually reloads the member and broadcasts a refresh, and a successful delete isn't "clearing members". Anyone reading or calling this code is misled about which side does the work and what each callback means. I want the names to say plainly what each action and each success notification does, with no change in behaviour.

The presenter in HouseHoldMemberPresenterImpl has three actions. showMemberLoaded fetches a member via HouseholdApi.getPeopleById. showMemberSaved calls updatePeopleValidDate with a flag saying whether validity follows the room, or else a validDate in seconds. showMemberDeleted calls deletePeople. The save and delete each wrap their call in progress show/hide and route errors to showSaveError or showDeleteError. On success, the save calls the view's hideLoading and the delete calls clearMembers. In the activity, hideLoading really reloads the member and posts MANAGE_MEMBER_REFRESH, so that name hides what it does. The view interface's doc even claims showLoading and hideLoading come in pairs, which this save path doesn't honour. These names are the root of the confusion.

I'm renaming by intent. The presenter methods become loadMember, updateValidDate and deleteMember, to match the MemberEditView contract, which must be renamed in step. The view success callbacks become onValidDateSaved and onMemberDeleted, event-style names that leave the reaction to the view. I considered keeping hideLoading and moving the reload elsewhere, but that changes behaviour and leaves the showLoading pairing doc wrong. A pure rename is less risky.

Everything else has to follow. That means the MemberEditView and HouseMemberView interfaces, every presenter call site in HouseHoldMemberInfoActivity (date selection, follow-the-house option, delete confirmation, the LoadSir reload, the initial load, the event handler for MANAGE_MEMBER_INFO_REFRESH), the activity's overrides, and the comment naming the delete success callback. The HouseMemberView doc has to stop claiming the pairing. Other implementers of these interfaces probably exist and still need a look, since any missed override won't compile. Behaviour must stay identical, including the millisecond truncation when converting the picked date to seconds and the null date when validity follows the house. A test should pin down three things: a successful save triggers onValidDateSaved, which reloads and posts the refresh event; a successful delete triggers onMemberDeleted; and failures still reach the separate error callbacks.